A bookmark saved on February 29 and re-added with "same day this year" (올해 같은 날) has no such day in most years. The entry should land on the last day of February instead of spilling into March or failing, and a test should keep it that way.

The bookmark list offers a neutral-button choice that copies a saved record onto the same month and day of the current year. That only works cleanly when the day exists this year. A 29 February record is the obvious trap. Depending on how the date is assembled, it could roll over to 1 March or be rejected. I still need to look at the bookmark code to see which path it takes today, and clamp the day to the month's end if it does not already.

The test pins this down through the real UI. It inserts a 202402290930 record of 30000 won and ticks chk_force_add so the copy is not skipped as a duplicate. It clicks the first bookmark and presses BUTTON_NEUTRAL. It then expects the newest row to carry the end of this year's February with time 0000. I compute that date with Year.now().atMonth(2).atEndOfMonth() rather than hard-coding 28, so the test stays correct in leap years.